When a new user claims the reward from the guide popup, the outcome is handled inconsistently. A failed claim never shows the failure popup, and a successful one never queues the follow-up reward task or opens the wallet. The guide should handle both outcomes fully and always end, so the start-up pop queue continues.

Right now `showRewardGuidePop` passes `receiveAward` an inline callback that only shows the success pop when `receiveJump` is false and then calls `onEnd`. `rewardGuideResult` already handles both outcomes. On success it adds `PopTask.NEW_USER_REWARD` and opens the wallet via `launcherWalletWithReward` when jumping. On failure it marks the state received and shows `PopRewardFailed`, whose callback clears the CPH flag and runs `onEnd`. But its success branch never calls `onEnd` and never shows the success pop, so I can't just switch the call over.

I'll move the success-pop-when-not-jumping case into `rewardGuideResult`, call `onEnd` at the end of the success branch, and have `ConfigServiceImpl` pass `rewardGuideResult(this, receiveJump, context, onEnd)` to `receiveAward`. That leaves one place deciding what a claim result does. Success must call `onEnd` exactly once; failure keeps calling it only from the popup callback.

Tests should cover three things. Claiming from main starts `WalletActivity` with `skip_key_show_reward_pop` set, and the notification prompt still appears. Claiming without the jump shows the success pop with "5.00" and runs `onEnd`. Other tests that don't expect the guide, such as the shop test, probably need `key_is_guide` preset.